The network status chip cannot show its detail row, which holds a label, a value such as the node address, and a copy action. The chip's drawing entry point takes a different type from the detail object that the status screen builds. The chip should take that detail object and pass it to the card, so users can see and copy the address.

Right now drawToggleChip takes a ChipIcon as its clickHandler. It copies its arguments into a new TorStatusCard through fields named iconRes, backgroundColor, selected, label, and so on. The status content code is moving to build a TorStatusDetails, with a title, a value and an onCopy action, so the chip's parameter has to take that type. The card's fields now have different names: progress, accent, secure, details, iconName, title, palette, description and valueColor. I need to map each argument to its new slot. Some of the pairings are unclear, such as iconRes going into progress and label into iconName. The call site probably passes bootstrapProgress in that int slot, and I still need to confirm that against the card's drawing code.

The background colour choice stays as it is: accentColor when selected, otherwise unselectedColor. There is one edge case. When z32Address is null, the caller builds no detail entry and probably passes null, so the card must tolerate missing details. A test should check three things: a chip with an address shows the value and its copy action, a chip without an address shows no detail row, and selection still overrides unselectedColor.